In the chat gift-request dialog, if the user taps off the preselected gift so nothing is selected and then confirms, the app breaks instead of doing nothing. Confirming with an empty selection should simply send no request, matching how the send-gift path already behaves.

In ChatActivity the onPositiveClick handler for the gift-request dialog assumes the selection is non-empty. Its comment says so, and it reads selectgift.get(0) right away to build a type 17 MsgTable. Tapping the preselected gift again deselects it, so the list can be empty, and get(0) then probably throws. The task notes that the send-gift path, onSendClick, already treats an empty selection as asking for nothing. I am following that with an early return when selectgift is null or has size 0, rather than disabling the sure button or forcing a selection in the dialog. That keeps the fix local and consistent with the sibling handler.

The test in GiftTest opens the ask-gift dialog and taps test_rl on the first child of the dialog_two_btn_content GridView to deselect the preselected gift. It then presses dialog_two_btn_sure and asserts that no chat row appears. After that, the existing flow reopens the dialog and confirms with the default selection. This checks that the empty case leaves the dialog usable and sends nothing.